On the joint board, tapping a cell while the input is open looks up the word's meaning, but whoever bound to the board never learns which cell was tapped. Taps made while input is open should report the cell's index to that listener. Taps in movie mode, or while the event does not keep the view visible, should stay ignored.

Right now `gameHandler` in the joint view returns early when there is no event, when `event.isKeepVisible()` is false, or when `GameFlags.movieMode` is set. Otherwise it only calls `loadDetail(index)`. The listener handed to `bind` is never called from a tap, so callers cannot react to the choice. The simplest fix is to notify the listener with the index right after `loadDetail`, inside the same guards. That way the existing "ignore" rules apply to notification too. I don't want a separate tap path that might skip the movie-mode or visibility checks. I still need to check that `notifyCell` copes with an unbound listener.

The test builds a board with one cell for every row-and-column position (rows times columns cells) and binds it with `heard::add`. It begins the event and taps once before `requestInput`, which should be ignored. It then opens input and taps another cell. It should pin down that exactly one index is heard, the 2 the test expects, so the ignored tap is shown to report nothing.